The Traditional Chinese UI shows wrong labels in two places. The "auto" option reads as "car" (汽車), and the scoring label reads as "speed" (速度). Users see nonsensical text, so these two strings need correct wording for "automatic" and "score/rating".

The ChineseTW class fills mMap with integer keys mapped to Traditional Chinese strings. Key 8 currently maps to 汽車, which means an automobile. That is a mistranslation of "auto", since the surrounding entries (display, translation target language, script text size, answer, pause, start) make clear it is the automatic-mode setting. Key 54 maps to 速度 ("speed"), but it sits among dialog labels like share and language. It is probably meant as a rating or score label, which would be 評分. I'll replace only these two values and keep the keys unchanged, because other code looks strings up by number.

Other language maps probably carry the same mistranslations for keys 8 and 54. The Simplified Chinese one is the most likely, so I should check it as well. A simple test could assert that ChineseTW returns 自動 for key 8 and 評分 for key 54.